ScreenNineBinding inflates its layout and looks up its required text view by hard-coded integer IDs. Whenever resources are regenerated, those numbers can point to the wrong layout or view, and bind then fails or binds the wrong thing. The binding should follow the app's real resources.

Right now `inflate` passes the literal 2131427634 to the inflater, and `bind` searches the root for a child whose id is 2131232228. Those values are only correct for one particular build of the resource table. When resources are added or reordered they move, and a stale layout number inflates something unrelated. A stale id number makes `findChildViewById` return null, so bind jumps to its missing-id failure path. Nothing in the names hints at which resource each number means. That is the actual problem.

The fix is to refer to the generated constants through `com.valvolio.app.R` instead. The layout becomes `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_nqwtdi8`, which is an unclear name but the one the resource has, and the view becomes `R.id.tv_text_tipogg`. This needs the R import. The null check and the missingId label already handle a layout that lacks the view, so they stay as they are. Other bindings probably carry the same literals and need the same treatment.

A test should inflate ScreenNineBinding and confirm that bind returns a non-null TextView without throwing.